The chat-room popup menu helper no longer builds against the current shared libraries. The selection/popup menu class and the app configuration class now live in different packages. The menu item API has also been renamed: the icon field, the click-action type and the method that sets the items. JSON serialization is now an extension call. Because of this, the long-press menu on chat-room messages (copy, reply, pin/unpin) is broken at compile time. The menu should build and behave exactly as before against the current APIs.

Today ImPopupUtil imports SelectionInfo from px and AppConfig from rx. It calls the top-level toJson(...) on bean.message and on the pinned msg. Each SelectionInfo.MenuItem is built by setting title, icon and action. The action is wrapped in a SelectionInfo.OnMenuActionListener lambda. The reply item is gated on AppConfig.Companion.getInstance().replyEnabled. At the end it calls popupMenu?.setMenuItems(menuItems). Its neighbours are being moved onto the same current libraries. The chat-room activity and DialogHelper's camera callback, for example, now pull AppConfig from config. So this file is one of several that stop compiling together, and the fix here is mostly mechanical.

The cause is an API move, not a change in behaviour. SelectionInfo now comes from chat.popmenu. AppConfig comes from config, and getInstance() is reachable without going through Companion. The menu item exposes iconRes rather than icon. Its click callback is the nested SelectionInfo.MenuItem.MenuAction rather than OnMenuActionListener. The popup takes its list through setItems. The toJson helper in com.syritec.common.utils is used as an extension, so bean.message.toJson() and msg.toJson() replace the function-call form. I'll keep the toJson import as it is, because the extension comes from that same package.

I could add a thin adapter that keeps the old names alive, such as typealiases or an OnMenuActionListener shim. That would hide the migration and leave two vocabularies in the code. Other files in this sweep switch directly to the new names, so this one should too. Every edit is a rename at the call site. The title strings, the drawables, the copy/reply/pin branching and the anchor location logic all stay exactly as they are.

There are a few details to watch. MenuAction has to be a SAM-convertible interface, or the Kotlin lambda syntax won't compile. If it is a Kotlin fun interface or a Java single-method interface, this works. It still needs a look at its declaration and at the shape of its callback parameter. iconRes should take the same drawable resource int that icon did. If it expects something else, the assignments need adjusting. Dropping .Companion only works if getInstance is callable directly on AppConfig, as a Java static, a @JvmStatic member or a companion member. In DialogHelper's Java code, AppConfig.getInstance() is already called directly, so that is probably fine. The reply and pin items still have empty titles, which I leave as they are.

No logic changes, so compiling is the main check. A test on the built menu should pin down a few things. With replyEnabled on or off, the reply item is included or left out. A pinned message gets the cancel-pin item and not pin-to-top. Each item carries the expected drawable through iconRes. Running each action should call the right handler: copy, reply, cancel-pin posting a ShareTargetState whose title is the serialized message, or pin-to-top passing the serialized msg to ChatRoomApiUtil.pinToTopMsg.